The Fetcher setters are named setModel, setView and setFilter. Those names say nothing about what is passed in: connection settings, a credentials provider, and a connection event listener. The listener one also appends rather than replaces. Rename them throughout the fetchers and their callers so the names match what they do, with no change in behaviour.

Today Fetcher declares setModel(ConnectionSettings), setView(CredentialsProvider) and setFilter(ResourceEvent3). In ResourceBase, setModel stores the settings. setView ignores its argument. setFilter adds to a listeners list without checking for duplicates, and dispatchAsync notifies that list. So "setFilter" is misleading, because calling it twice registers two listeners. The composite fetchers override all three methods and forward each one to their child resources. These include this Yahoo quote resource with its csv, yql and google children, plus CombinedSymbolSearch, FundamentalsQuoteSource, AggregateIntradayProvider and HistoricalQuoteProvider. I'll rename the three methods to setConnectionSettings, setCredentialsProvider and addConnectionListener. The "add" prefix is honest about the append semantics.

I'm not changing the append behaviour or adding duplicate checks, because this is meant to be a pure rename. Every override and every caller has to move together. Otherwise @Override fails to compile, or a stale name survives somewhere. QifMapSearchPage calls the setters directly, and other callers probably exist, so I need a project-wide search. A test should confirm that each composite still forwards settings, credentials and listeners to every child, and that adding a listener through a composite reaches each child.